The pay preview screen's view contract does not fit the screen or its callers. Its address-list callback rejects a missing list, though a user with no saved address is a normal case. Callers also use other names for loading, order-placed and WeChat-pay results. The screen should build and handle both cases.

Today `PlaceOrderView.showAddressList` takes a non-null `List<AddressVo>`. `PayPreviewActivity` overrides it with a nullable `MutableList`, so its override does not match the interface. Its body already handles a null or empty list as "no address" by setting `hasAddress` to false. So the contract, not the screen, is too strict. I am widening the parameter to a nullable read-only `List`, and the activity's signature follows. A null list and an empty list then take the same path. The caller that fetches addresses, probably the presenter, still needs a look to confirm it can pass null through.

Callers probably refer to `refreshPayPreview`, `showPlaceOrder` and `showWxOrder`. I could rename the abstract methods the activity implements, but that would churn the activity. Instead I add default methods that forward to `showPlaceOrderLoading`, `showPlaceOrderResult` and `showWxPay`, the same forwarding style as `MyVipView`. `showPlaceOrder` passes its `payWay` argument into the `time` parameter. I need to check what that Int really means at the call sites. Tests should pin that a null address list leaves `hasAddress` false, and that each new name reaches its existing callback with the same arguments.